The highway subscribe view fails to compile after shared utilities were reworked elsewhere in the project. The animation utility it imports is now published under a different name, and the side-margin helper in RouteGuideUtils no longer takes the whole screen config. The view should build and lay out exactly as before.

The view imports AnimUtils from com.baidu.navisdk.utils, and that class now lives under the name NaviAnimUtils. The cheapest fix that keeps every call site unchanged is a Kotlin import alias that binds NaviAnimUtils back to AnimUtils. I prefer that to renaming every AnimUtils reference in the file, because it keeps the change small. If another class named AnimUtils is ever imported here, the alias would clash, so that is worth remembering.

When computing the talos container margins, the code calls RouteGuideUtils.getSideMargin(false, screenConfig), but only when screenType is 2. The helper's signature has probably narrowed to take the display mode, so I pass screenConfig.displayMode instead. I still need to check that the helper reads nothing else from the config, or the margin could shift. The screenType check, the getLandContentViewLeftRight call and the skip when margins already match all stay as they are. A test should confirm that for screenType 2 the left and right margins match the old values for each display mode.